The base fragment now declares the analytics page name as a Kotlin property instead of a getter method, so subclasses overriding the old method stop compiling. Every fragment should supply and read its page name through that property, with unchanged names reported for page views and seen-offer tracking.

Today AutoLoanOffersFragment overrides getPageName() and returns "Offers - Auto Loan - Auto Purchase" when flowType is 0 and "Offers - Auto Loan - Auto Refinance" otherwise. trackSeenOffer calls getPageName() after the isFragmentNotUsable check. The parent contract is probably now a pageName property, so this override no longer matches anything. The same pattern appears across many fragments: AutoLoanRefinanceFragment, OffersFragment, MortgageOffersFragment, the insurance fragments and others.

I am turning the override into a property with a custom getter, not a value set at construction. Here the result depends on flowType, and elsewhere it reads requireArguments(), a presenter, or notification details. None of those is reliable when the fragment is created, so the name must still be worked out on each access. Each call site that used getPageName() switches to pageName. A test should check both flowType branches and confirm that trackSeenOffer passes that same name. It should also confirm trackSeenOffer still returns false without tracking when the fragment is not usable.